The settings screen's focus-handoff callback type is still settings.ui2.FocusRequestHandler. The settings UI should instead use the shared listener type in app.settings3, so one focus-handoff contract is used across settings screens. Call sites like ContentLambda must still build SettingsHost without compile errors.

ContentLambda wraps SettingsHost in a remembered composable lambda inside AppTheme. It casts this.first to FocusRequestHandler and passes it as SettingsHost's screenHost, next to SettingsFragment and ComposeView. SettingsHost, SettingsRouteContent, PelroBexPilotContent, PelroBexPilotLayout and ScreenContent all type that handler as FocusRequestHandler. The need is to move the whole chain to app.settings3.FocusHandoffListener, so the handler type is the same from the screen host down to the route content. If one signature stays on the old type, the chain stops compiling, or a cast fails when the composable runs.

Here I only need to swap the import and the cast in the SettingsHost construction. The mode 0 argument order (routeState, handler, fragment, view) stays the same. Whatever object ends up in this.first must now implement FocusHandoffListener, or the cast throws a ClassCastException at composition time. That producer still needs checking. A test should compose the settings screen and confirm that focus handoff still reaches the listener.